Robolectric tests built on the shared server test base leak state from one test to the next. Every test gets a fresh Application, but view models built through the Android view-model factory keep using the Application from whichever test ran first. Screens a test opens and never closes also stay alive after the test ends, and they keep observing and reacting in later tests. A new home-screen test suite now drives many activities, and these leaks make it unreliable. Each test should start clean and end with nothing of its own still running, as a real process would.

Right now the base class's @Before starts a StubServer and registers the app's content providers, and @After only stops the server. Nothing resets the state the Android libraries keep across tests. ViewModelProvider.AndroidViewModelFactory holds a static singleton in sInstance. Once the first test creates it, later tests get that same factory, still bound to the first test's Application. An AndroidViewModel such as the home feed one probably ends up with a stale context and stale preferences. Also, any activity a test builds with Robolectric and doesn't destroy itself keeps its observers and callbacks alive beyond the test.

For the factory, AndroidX has no public reset, so I'll use reflection to null sInstance in the @Before. The comment should say why: a device runs one Application per process, and the factory keeps the first one it is given. The next getInstance call then picks up this test's application. Reflection on a private field is brittle across library versions. If the field is renamed, getDeclaredField throws, so the failure is loud rather than silent. For open screens, I could make every test tear down its own ActivityControllers, but that's easy to forget and the new HomeTest opens screens through routing. Registering ActivityLifecycleCallbacks on the fresh application tracks every created activity and drops it on destroy, so only the still-open ones remain.

In @After I destroy those through the instrumentation's callActivityOnDestroy before stopping the server. I iterate over a copy because each destroy fires onActivityDestroyed, which removes from the same list. A screen the test already destroyed has left the list, so it isn't destroyed twice. The callbacks are registered on the application created for this test, so they don't outlive it. The check that matters is running HomeTest together with the other subclasses in any order. View models should then see the current application, and no earlier screen should react to a later test's server responses.